Every UI test class keeps its own private copies of the same small helpers. They cover finding a view by its text or type, tapping a labelled card or row, pressing dialog buttons, taking the latest dialog, reading a file as UTF-8 and looking up a row by its label. The copies have drifted apart in names and behaviour. SnapshotTest, MainScreenTest and NotesLinksTest each have their own versions, so a fix to one never reaches the others. I want one shared set of screen helpers that all tests use, and I want SnapshotTest moved onto it. Its behaviour must stay the same.

SnapshotTest has its own private helpers at the bottom of the class. Today `dialog()` wraps `ShadowAlertDialog.getLatestAlertDialog()`. `press(button)` clicks a dialog button and then settles. `read(File)` decodes a file as UTF-8. `row(a, label)` scans `a.cachedRows` for an `AppRow`. There are two overloads of `find` by text, one for a dialog and one for a view, and both do a depth-first search for a `TextView` whose text matches exactly. `find(dialog, Class)` does a breadth-first search for the first view of a type and throws if there is none. Two `tap` overloads look up the text, climb parents until they reach a view with click listeners, click it and settle. MainScreenTest and NotesLinksTest keep their own variants under names such as `click`, `dialogView`, `inputs` and `texts`. The same idea exists three times with slightly different shapes.

I am moving all of this into `Phone`, which already launches the app and settles the looper. Its doc comment will now say it also covers what a user does on the screen. `Phone` gains `read`, `row`, `find(View, Class)`, `find(View, String)`, `click`, `press`, `latestDialog`, `dialogView` and `until`. The other two test classes switch to these helpers at the same time, so SnapshotTest has to match their calling convention. I am not keeping dialog-taking overloads in `Phone`. Tests either call `Phone.dialogView()` for the latest dialog's decor view, or pass `picker.getWindow().getDecorView()` when they hold a particular dialog. The filter test in MainScreenTest already works that way with `dialogView()`.

The shared `find(View, Class)` returns a list and does a depth-first walk, where the old helper took the first match in breadth-first order. In the restore-missing test I therefore take `.get(0)` for the `EditText` and the `ListView`. I am assuming each picker dialog has only one of each, so the order change should not matter. I should still check that. An empty list now fails with an index error instead of an `AssertionError` naming the type. That message is less clear, but it is still a failure.

The shared `find(View, String)` returns a `TextView` and also matches a field whose hint equals the text. It also has a partial-match variant. Every current SnapshotTest call passes an exact label, and one of them asserts null. The `assertNull` on the autosave header line after autosave fails is the case to watch: if any field in `headerBox` hinted the same string, the assertion would break. That seems unlikely, but I will check it. `Phone.row` reads `cachedRows` as a `List` rather than a `Collection`, and its error message now lists the labels that are present. I am assuming `cachedRows` is a list; I need to check its real type. That message is an improvement.

Where the test holds `first` and compares it with later dialogs, I keep the object identity check, now using `Phone.latestDialog()`, because that check is the point of the test. `pick(item)` stays private, since only snapshot flows click list items by index, but it now calls `Phone.latestDialog()`. `answer`, `open`, `packagesIn`, `rows` and `list` stay local. After the move the `ViewGroup`, `TextView` and `ShadowAlertDialog` imports in SnapshotTest are no longer used. I will also check whether `Files`, `StandardCharsets`, `Collection` and `Collections` are still needed, and drop whatever is dead.

No new test is needed. The suite itself is the check: every SnapshotTest case (save and restore, exports, dialog handover, autosave enable, fail and off, opened-snapshot sections, restore-missing queue, restored dialog) should pass unchanged on top of the shared helpers. Above all, `click` must keep climbing to the nearest clickable ancestor and settling afterwards. Many steps tap a label inside a card, and the next assertion depends on the background work having finished.